The appointment screen's two requests, loading the to-be-collected evaluation order and updating the visit date, each reach into several separate internals of the API client: instance setup, URL resolution, parameter signing, the raw service object and header cleanup. The screen should instead build both requests through the client's supported step-by-step request path, meant for callers that build and await their own calls. Request parameters should accept values of any type, not only strings. Both endpoints must keep receiving the same data.

Today getInfo and the updateVisitDate handler each call ApiClient.getInstance() only for its side effect. Each then builds its URL with resolveUrl, signs a HashMap<String, String> with applyParams, and calls apiService.get or post. The headers argument is the value that replaceNullValues returns. That spreads knowledge of the client's internals into the activity. It also forces every parameter to be a string before it goes in.

ApiClient now offers a sequential form for this kind of caller: ensureInit, buildUrl, signParams, addHeaders, then the service field. I'll move both call sites onto it rather than keep the older calls. ensureInit runs getInstance and assigns the service field from apiService, so it has to run before service is read. signParams takes Map<String, ?> and turns each value into a string with String.valueOf, keeping nulls as null, before it delegates to applyParams. That lets me widen params to HashMap<String, Any>. eval_id, start and end still go in as they are, so the signed output for these two requests should come out the same as before.

One point needs a check. The old code passed the return value of replaceNullValues as the headers. addHeaders calls replaceNullValues but drops its result, and the activity then passes its own headers map. If replaceNullValues returns a fresh map instead of changing the one it is given, the cleanup would no longer reach the request. I need to look at it before I rely on this. A test should check three things for both endpoints: the same URL, the same signed parameter map, and the same headers as the current path.